The program-wide ad switch on GlobalState has the vague name enabledFlag. Nothing in the name says that it decides whether ads are made, so readers of the splash logic, the ad helpers and the tests have to trace its use to learn what it means. Rename the field so its purpose is plain, with no change in behaviour. Also drop the stray "Job N" prefixes from the test class comments.

The WelcomeActivity splash sets GlobalState.enabledFlag from the online params. If ad_version is above the app's version code, it sets the flag to true. Otherwise the flag is true unless adShow is empty or "0". NativeAdLoader.loadExpressAd and the GdtAdHelper factories read the flag and skip or return null when it is false. The GdtAdHelper javadoc already calls it "the program's ad switch", and so does the NativeAdLoader javadoc. Naming it adEnabled puts that meaning where it is used. I prefer a straight rename of the static field to adding a getter or a wrapper, because every caller reads or writes it directly and the default stays false.

The compiler will flag every reference, and in a project this small I can fix them all at once. They are the splash logic, NativeAdLoader, GdtAdHelper and its javadoc, and the tests. WelcomeActivityTest, HomeV2Test and VideoV2Test all set or assert the field. I'll also remove the "Jobs 1 and 2", "Job 7" and "Job 8" prefixes from the test class comments, since they mean nothing to a reader. The existing assertions already cover the behaviour that matters: the channel-dependent hw_ad_show case, the ad_version override at 13 versus 12, and no ads while the switch is off. They should pass unchanged once they use the new name.